In the generated Dagger component classes, the providers that fetch dependencies from AppComponent have names that do not match what they supply. In DaggerReportResultComponent, the provider that returns an IRepositoryManager is named as if it were a cache. In other components, similar providers are named after ArmsUtils, ArmsService or ArmsCore. These names mislead anyone reading or debugging the wiring. Each provider should be named after the type it returns, and behaviour must not change.

In DaggerReportResultComponent, the field cacheProvider and its nested class CacheProvider both deal in IRepositoryManager. The class's own doc comment already says it looks up the repository manager through appComponent on each get(). Only the name says "cache". The field is assigned in initialize() and passed first to ReportResultModelFactory.create, next to gsonProvider and applicationProvider, which are already named after their types. So the fix is a pure rename of the field and the nested class to repositoryManagerProvider and RepositoryManagerProvider. That brings them in line with the other provider names in the file. I could merely add a comment, but the class doc already explains it, and the misleading name is the actual problem.

The same mismatch shows up in sibling components. DaggerSplashComponent uses CacheProvider. The CollectNews components use ArmsUtilsProvider, ArmsServiceProvider and ArmsCoreProvider for the repository manager, the ImageLoader and the AppManager. I'll rename those to match, and the comment in DaggerCollectNewsSubGovComponent that names armsUtilsProvider needs updating as well. Everything touched is private, so nothing outside each class can break. The edge case is a missed reference: the order of assignments in initialize() and the DoubleCheck wrapping must stay exactly as they are. I would also grep for any leftover old names. A test should confirm that each component still builds and injects the same model and presenter. It should also check that a null from appComponent still throws NullPointerException with the same message.